The view-binding classes look up child views through a helper whose name, `ViewBindings.a` (or `b.a` in some places), is unclear, and whose argument order is id first, view second. Readers can't tell what the call does. The bindings should use the readable, standard lookup so they are easier to maintain.

In CardContentBinding, `bind` resolves content, icon and label one after another through `ViewBindings.a(id, view)`. It sets `i` to each id before the lookup so that the failure names the first missing child. Other bindings make the same call as `b.a` with a `androidx.viewbinding.b` import, or as a fully qualified `androidx.viewbinding.ViewBindings.a`. I'll switch every site to `ViewBindings.findChildViewById(view, id)`. That is the readable name, and it takes the view first. I'm renaming the call rather than adding a local wrapper, because a wrapper would just add another opaque indirection.

The view/id order flips, so I have to swap the arguments carefully at each call, or ids and views get confused. Files that used `b` or the fully qualified name need the `ViewBindings` import. I also want to replace the unclear `@P` annotation with `@NonNull` where it appears. Lookup order and null handling stay the same. A test should confirm that binding a layout missing `label` reports `label` and not `content` or `icon`.